The Robolectric tests each wait for asynchronous work in their own way. Every class has its own loop that runs the main looper in steps until a condition holds, and the step counts and step lengths differ from class to class. These loops measure the wait against the app's clock. The replacement server, however, answers in real wall-clock time, so on a slow machine a wait can end before the response arrives, and the test then fails on an unclear assertion. All tests should wait the same way, with a real-time limit on the wait, and the caller should be able to tell whether the condition ever held.

Right now StartTest has a private `until(BooleanSupplier)` that calls `Host.run(100)` up to 1000 times while the condition is false. One test doesn't use it at all. It writes its own loop that runs `Host.run(50)` while `DeviceApi.deviceName` is still null. The other classes repeat the same pattern with different limits. FeedDetailTest has `waitFor` at 100 iterations plus an inline loop in setup capped at 300. MainScreenTest has an `until` at 1000. NotificationTest and SettingsTest have inline loops capped at 100 or 200. FeedListTest's `until` asserts at the end. Every one of these limits counts steps of the app's clock. Whatever the app does has to come back through the replacement server over a real socket, and that takes as long as it takes in real time. A step budget has no fixed relation to that, so the wait is wrong in one direction or the other depending on the machine.

The fix is a single helper on `Host`, since every test already goes through `Host` to drive the looper. It will take a `BooleanSupplier` and keep calling `run(100)` while the condition is false and less than 30 seconds of `System.nanoTime()` have passed. It returns the last value it read. Returning that value, instead of asserting inside the helper, keeps it usable in both kinds of caller. Tests that assert the outcome themselves right afterwards can ignore the result, as StartTest does. Callers that want the wait itself to fail can wrap it in `assertTrue`, which is what FeedListTest's `until` and NotificationTest's service check will do.

I could make each class's local helper time-based instead. That leaves six copies that would drift apart again, and the limits already have drifted. I could also add a timeout parameter, but no caller needs anything other than "long enough for the network," so one fixed limit keeps the call sites short.

There are some edge cases. The condition is checked before any `run`, so something that already holds costs no looper time. That differs slightly from loops that ran first and checked afterwards. NotificationTest's `awaitRows` ran the looper before its first lookup, but it still runs `Host.run(200)` after the check. The condition is re-read after the deadline passes, so whatever is returned reflects the state after the last `run`. Conditions that have side effects, such as `nextStarted` capturing `getNextStartedActivity()` into an array, work because the helper stops calling them once they hold. The inverted conditions in the inline loops have to be rewritten carefully with De Morgan. FeedDetailTest's setup becomes "card non-null and ad non-null". SettingsTest becomes "posts at least 4 and count above 0". The DeviceApi loop becomes "deviceName non-null".

Other pieces have to change along with this. The `BooleanSupplier` imports go away wherever the local helper disappears. MainScreenTest still builds a `BooleanSupplier` in `waitForDetail`, so it probably keeps that import. `Host` gains the import.

The tests themselves are the check. Their assertions stay the same, so they should pass as before on a fast machine. On a slow one the benefit is that a wait now ends either because its condition holds or because 30 real seconds pass, not because a step budget ran out. It's worth confirming that no test depended on a wait ending early, since a condition that never holds now costs up to 30 seconds instead of a fixed number of clock steps.